In SysSettingUtil, the date getter is still called getDateSysProperty, while its siblings follow the getXxxSysSetting pattern: getSysSetting, getBooleanSysSetting, getDoubleSysSetting and so on. The Javadoc on all of these getters also says "system property" even though they read cached system settings, not JVM properties. The naming and docs should be consistent so callers are not confused. Date parsing should keep working exactly as it does now.

Right now SysSettingUtil exposes getSysSetting, getBooleanSysSetting, getDoubleSysSetting and what is probably an integer variant, all taking a catalog and a key. The date variant is the odd one out as getDateSysProperty. Each getter's Javadoc describes it as getting a "system property", which suggests System.getProperty rather than values from the settings cache that getSysSetting reads. I'll rename the date method to getDateSysSetting and reword the comments to say "system setting". The body stays the same: it calls getSysSetting and parses the value with DatetimeUtil.parseDayByYYYYMMDD.

I'm renaming outright instead of keeping a deprecated alias. The method is a static helper, and I can update every caller as part of the same work. LookupTest calls the old name twice, once on a non-date value where it expects null and once on "20240102". Both calls need the new name, and those assertions already pin the behaviour down. I still need to search the rest of the project, including any JSP or script references, for other uses of getDateSysProperty. Alongside this I'm doing similar naming cleanups elsewhere, such as the attachment service method and parameter names.